The goods module's marketing adapter formats the registration deadline with a date helper from the app's own utility package. That ties the module to app internals. The deadline line should be formatted with a general-purpose library instead, so the module can stand on its own.

Right now `MarketingAdapter` sets `tvEndTime` to the "报名截止时间：" prefix followed by `DateUtils.formatDateTime` applied to the deadline. A null `getDeadlineTime()` becomes 0L, so the line shows timestamp 0 rather than being hidden. The problem is the import of `app.util.helper.DateUtils`. Other goods adapters are being moved off `app.*` helpers in the same effort: `SelectGoodsAdapter` is dropping `StringHelper` and `app.common.ViewUtils`. I'll swap in `TimeUtils.millis2String` from blankj utilcode. That library is probably already on the classpath, and using it avoids writing a local formatter.

I'm keeping the null-to-0L fallback unchanged, so a missing deadline still prints epoch time. The risk is that `millis2String`'s default pattern and timezone may not match what `DateUtils.formatDateTime` produced, and that still needs a check. A test should fix a known millis value to an expected string and also cover the null deadline. The module's build file needs the utilcode dependency if it isn't declared already.